The save editor's close callback, which can be called with no argument or with one, still extends an unclear base class, `wc.i_2`, instead of the standard Kotlin lambda base. It should sit on the usual Kotlin lambda type, like the other listener callbacks, so it is consistent and easy to read.

`SaveEditorCloseAction` already implements `Function0` and `Function1` and holds the `CustomSaveEditorActivity`, so either call form can hide the dialog. Its superclass, though, is `wc.i_2`, reached through a no-argument `super()`. The purpose of that base type is unclear. The sibling callbacks, `SaveEditorCallback2` and the listener mappers, are moving to `kotlin.jvm.internal.Lambda`, and this class should move the same way.

`Lambda` takes an arity in its constructor, so a bare `super()` no longer compiles. The class has two entry points, but `Lambda` records only one arity. I'll pass 0, because the no-argument call comes first in its role and `SaveEditorCallback2` does the same. Classes led by `Function1` use 1. Whatever code consumes these callbacks probably calls through the function interfaces rather than reading the arity, but that still needs a look. A test should call both the no-argument and the one-argument form and confirm the dialog is hidden each time.